Several methods on the Account API have names that do not match what they return. The "see other players" preference is exposed as isReady(). The box storage is returned by getGameSession(), and the delivery menu by getStatistics(). Anyone reading the lobby hotbar, visibility or mystery box code is misled, and the comments even warn that the ready-based dye data must agree in two places. I want these accessors named for what they actually provide, with every caller updated, so that visibility, box and delivery code reads correctly. Runtime behaviour must not change.

Today the abstract Account declares isReady(), getGameSession() and getStatistics(). In MAccount, isReady() simply returns the players flag. MultiArenaAccount's isReady() delegates to the wrapped account's canSeePlayers(), and its own comment says "Sees the other players." In this class, the hotbar item in the players slot uses isReady() to choose dye data 10 or 8 and the on/off label. updateVisibility uses it to decide showPlayer versus hidePlayer for this player and for each other account. The box-delivery path calls getGameSession().addBox. The names are wrong: nothing about "ready" or "game session" is involved.

The fix is a pure rename. The alternative is to add well-named methods and keep the old ones as deprecated aliases. I won't do that, because the old names would keep leaking into new code, and Account is abstract with only a couple of implementations to touch. So isReady becomes canSeePlayers, getGameSession becomes getBoxHistory, and getStatistics becomes getDeliveryMenu. That covers the Account declarations, the MAccount and MultiArenaAccount overrides, and getProfileView, which forwards to the delivery accessor.

Here that means the box-add call, the hotbar item and both directions of the visibility checks. Elsewhere, SkywarsUtils duplicates the hotbar and visibility logic and must switch too. MenuHandler's mystery box, profile and preferences menus need updating, along with MysteryBoxCommand. The comments in this class and in SkywarsUtils talk about the account being "ready". They are left as they are here, though they should probably be reworded later so they don't reintroduce the confusion. I still need to check the remaining, unlisted callers with a full compile. A missed override on some other Account subclass would fail loudly rather than silently, since the methods are abstract.

A test should pin down that the behaviour is identical. An account with the players preference on should get INK_SACK data 10 with the players_on label. It should also see other players in the same world, while players in other worlds stay hidden. An account with the preference off should get data 8 and have others hidden. Adding a box through the command or this pack should still show up in the mystery box menu's box list.